The color theme settings screen's activity no longer matches the rest of the app's Compose code. The base themed activity and the other screens are moving to the Compose runtime's own API. This activity still talks to the composer, composition locals, collected state and the restart scope through separate wrapper names, so its Content override no longer fits the base class. The screen should use the same runtime API as its neighbours, with unchanged behaviour: the same skipping rules, the same theme list and history, the same selection and back callbacks, and the same recomposition on restart.

Today Content in ColorThemeActivity takes a ComposeContent composer and reads the context through CompositionLocals.LocalContext. It collects the view model's uiState into an AnimatedSlot through StateFactory.collectAsState. It casts the remembered lambdas to ThemeSelectionCallback and Action and hands everything to ThemeSettingsUi.render. At the end it takes a ComposeNode from endRestartGroup and assigns a DispatchingLambda to its block field. BaseThemedActivity now builds its state with SnapshotStateKt and imports the runtime Composer. The sibling activities, such as the screen-time statistics one, already declare Content with a Composer parameter. This override therefore has to follow, or it no longer overrides anything.

I will use Composer for the parameter. For the context I will consume AndroidCompositionLocals_androidKt.getLocalContext(). The collected state becomes a plain State. ScopeUpdateScope is the return type of endRestartGroup. The restart lambda is registered with updateScope(...) rather than by writing a field. That is the runtime's way to set the scope's recompose block, and it keeps the null check on the scope. I still need to check that DispatchingLambda fits the two-argument function type updateScope expects (composer and changed flags). The same applies to the existing (this, $changed, 7) arguments, which I keep as they are.

The trap is shouldExecute. The wrapper took the flag bits first and the "parameters changed" boolean second. The runtime's Composer.shouldExecute takes the boolean first and the int second. So the call has to become shouldExecute(($dirty & 3) != 2, $dirty & 1). The expressions stay identical and only their order swaps. If they were left in the old order the call would not compile, so the mistake would be caught rather than silently flipping the skip logic. I still want to keep the meaning exact. The body runs when the dirty bits are not the "unchanged" value 2, or when bit 1 forces execution. Otherwise skipToGroupEnd runs.

The callback types change alongside the composable. The selection lambda is now cast to TriFunction, which is probably a three-argument function interface. The back or confirm callback is cast to ActionCallback. ThemeSettingsUi's entry point is now called ThemeSettingsScreen. I need to check that ThemeSettingsScreen keeps the same parameter order: theme items, history items, dark, follow, background color, night mode, the two callbacks, composer and the 0 changed mask. A shifted boolean there would compile fine and render the wrong palette. I will also confirm that NodeUpdater.collectAsState really returns the runtime State type. The rest of the body is untouched. That includes the follow and dark night-mode choice, the history filtering from the same item list, and the invalidateCallback check on ($dirty & 14) == 4 that decides whether the remembered callback is rebuilt. The imports for the old wrappers that are no longer referenced should go, so nothing stale remains.

Edge cases are mostly about recomposition. When the activity instance has not changed, the body must still skip. When the activity does change, invalidateCallback must force a new callback lambda rather than reuse a stale one bound to the old activity. The scope can be null if the group was not restartable, and that path must stay a no-op.

A test should pin down several things. Composing the screen reads the current ColorTheme from LocalContext. The list and history passed to ThemeSettingsScreen match the view model's uiState. Selecting a theme invokes the three-argument callback. A forced recomposition re-enters Content through the registered restart lambda with the same changed flags. A second composition with an unchanged activity should skip the body.